In the camera screen, pressing back while an editor fragment is open should only return to the camera. Today it also reports the captured photo paths to the completion callback as if the user were done, which can happen repeatedly. Paths should be reported only when back actually leaves the camera.

Right now `onBackPressed` calls `super.onBackPressed()` and then, whenever `picPathList` is non-empty and the `OperaterCompleteInf` from `ConfigManager` is set, calls `operateSucess(picPathList)` and builds `ImageItem`s for the video/photo operation hook. That happens no matter what back did. If an editor sits on the fragment back stack, super only pops that entry, yet the callback still fires. After returning, the user can press back again and the paths get delivered a second time.

I'll read `getSupportFragmentManager().getBackStackEntryCount()` before calling super, because super pops the entry and the count afterwards would be misleading. I'll only report when the count is zero, meaning back is leaving the camera. I'm keeping the report after super, with clearing still in `onDestroy`. A test should push an editor, press back, and check the callback isn't called. It should then press back again and check the callback fires exactly once with the paths.